The RIB node classes have misleading names. Some subclasses of com.badoo.ribs.core.Node are called "...View", "...RibView", "...Builder" or "...RibBuilder", even though they are nodes, and in some features the name collides with a real builder or view. That makes it hard to tell nodes, builders and views apart when reading the code or the generic parameters of a builder. Every node type should be named so that it reads clearly as a node.

ChooseServiceBuilder extends SimpleBuilder with ChooseServiceView as its node type, and build() constructs and returns a ChooseServiceView. That class is really a Node<ChooseServiceContract>, not a view. It sits next to ChooseServiceView2, which holds the view model and config, so the names actively mislead. The same problem runs through the other features. ProfileBuilder is a Node. The permissions and choose-location nodes are called ...RibBuilder. The create-account node is CreateAccountRibView. I'm settling on one convention, the feature name plus Node, and renaming every one of these classes and their constructors.

In this builder, only the type references change: the SimpleBuilder generic argument, the return type of build(), and the local variable's type and constructor call. The construction itself stays the same: config defaults, interactor, router, the viewFactory cast, and closeOnDestroy(scope, view) tying the subscope to the node. The same goes for the comment about the 3/null default-argument mask. The local variable can keep the name view. I could rename it too, but that isn't needed for clarity here.

Every call site that references the old names has to follow, including CreateAccountBuilder and ProfileFlowBuilder. Other callers such as routers or parent builders probably need a look too. Because ChooseServiceView2 is a different class, I must make sure no replace-all touches it. A compile of the whole project is the main check. A test should pin down that build() still returns a node whose scope closes on destroy.